The handler that deletes a whole map type after the user confirms still relies on unclear types and operators (`r_2`, `h`, `m`) and on `deleteMapType`. It should return a plain RxJava `Single<ManageMapsResult>` through the download manager's type-wide package deletion. A failed delete must still produce a result so the maps list always reloads.

Today `handleConfirmDelete` calls `model.downloadManager.deleteMapType(mapType)`, which yields a Boolean. It maps that Boolean through `ConfirmDeleteResultMapper().toDeleteResult` and subscribes on `Schedulers.io()`, all through the unclear `r_2`, `h` and `m` forms. The view model around it is moving to real `io.reactivex` types, and the package handler gets the same treatment. This handler has to match so its output plugs into the view model's event-to-result transformers. I'm switching to `deletePackagesForType`, which probably returns a Completable rather than a Boolean. I'll turn it into a Boolean with `toSingleDefault(true).onErrorReturnItem(false)`, so the mapper keeps receiving the same success flag.

The edge case that matters is the error path. If an error escaped, it would kill the event stream. Catching it and returning `false` keeps the doc comment true: the list reloads whether the delete succeeded or failed. The explicit `map<ManageMapsResult>` type makes the Single's type the sealed result rather than the mapper's concrete type. A test should check that a completing delete and a failing delete each emit exactly one delete result. It should also check that the work is subscribed on the io scheduler.